Several local variable names in the blood-pressure report screen are misleading, which makes the share and display logic hard to follow. In the share handler, the view's height sits in a variable named like a cache folder path, and it needs a comment to explain it. When the report loads, the systolic and diastolic values converted to mmHg have near-identical generic names, and the feel answer is stored under a truncated name. Please rename these locals to describe what they hold. Nothing the user sees or does should change.

In the toolbar share handler, `shareCacheFolderPath` holds `share_view.height`. The comment above it exists only to say it is a height. It is checked against zero together with `width` and then passed as the height argument of `Bitmap.createBitmap`. The name most likely comes from confusion with the cache-folder handling a few lines below, and it makes the `createBitmap(width, shareCacheFolderPath, ...)` call read as if the arguments were wrong. Calling it `height` matches `width` beside it. That makes the explaining comment pointless, so I'll drop that comment. The zero-size comment stays, because it explains why the early return exists.

In the data-loading part, `toMmhg` and `toMmhg1` are the results of `SphyUnitUtil.getToMmhg` for `mSphyRecord.sys` and `mSphyRecord.dia`. The trailing `1` hides which is which. This matters at `CalcSphy.status(Math.round(...), Math.round(...))`, where argument order decides the status. With `sysMmhg` and `diaMmhg`, a swapped order would be obvious. `eel` holds `mSphyRecord.feel ?: -1` and drives the mood radio group's `when`, so it becomes `feel`, in line with `medicine` next to it.

I'm keeping this to pure local renames, not extracting helpers or restructuring the share path. These values live only inside the listener lambda and the loading method, so a rename changes no behavior and stays easy to review. The only places to update are where each local is used: the zero check and the `createBitmap` call for the height, the `CalcSphy.status` call for the two pressures, and the `when` subject for feel. The rest of the method can use `pul` and `medicine` as before. No other file refers to these locals, so nothing outside this method changes. Still, `feel` must not shadow anything the later code relies on. I'll check the rest of the method for an existing `feel` or `height` in scope, such as a view id imported through synthetic view properties, that would now be hidden.

No new test is needed for this. A test that already covers the screen should still see the same status for a given record, whatever its unit. It should also see the mood selection follow the stored feel value, with -1 leaving the choice open, and the share action should still return early while the view measures zero.